The Renren platform config still extends the base platform config from its old package and reads its app secret through the old native helper with the unclear name. Both have moved in the framework reorganisation, so this class no longer builds against it. It should build again and return the same app secret as before.

PlatformRenrenConfig extends PlatformConfig, which it imports from com.renvozo.libmtsns.framwork.i. Its getAppSecret passes the stored AppSecret and the flag false to JNI.a from framwork.core. The framework now keeps PlatformConfig under framwork.core and does the stored-string decoding in SignUtils.decode from the sign package. So I am changing the superclass import and calling SignUtils.decode(AppSecret, false). I keep the same false argument so the mode stays the same. The setter still stores the raw value, and SCOPE and the UserInterval clamping with DEFAULT_USER_INTERVAL are not touched.

I am not adding a local wrapper that keeps calling JNI.a. That would keep this class tied to the helper the rest of the framework is moving off. The other platform configs probably need the same import and call change, and I still need to check that no callers depend on the old PlatformConfig package. A test should check that getAppSecret returns the same value with the new decode call as with the old JNI.a call, for a known stored secret.